The web-based screens no longer build against the current Android SDK because the WebView application-cache settings they configure no longer exist there. They should build again and still load the same pages, with DOM storage, JavaScript and file access unchanged. Test mode should still clear cache and history and load the debug URL, but the check should come from the shared base screen, not settings code.

Right now the base web activity sets an 8 MB application-cache size, points the cache at the app's cache directory and turns the application cache on. Those WebSettings methods are gone from newer SDK levels, so this file fails to compile. The same pattern sits in LuckyGuyLayout, InvitationFragment and CreditsFragment, and those need the same cleanup. I am dropping the three calls and not trying to keep them behind a version check. The feature is deprecated and does nothing on the WebView versions that still accept the calls, so a guarded path would only keep dead code. DOM storage, which stays on, is the storage the pages really rely on. For now the local appCachePath stays in place even though nothing reads it. It is harmless, and I can remove it later.

The activity also reads TestModeSettings directly in two places: in onCreate, to clear cache and history, and in loadPage, to pick the debug URL. The parent BaseTapJoySessionActivity now offers an overridable isTestMode() hook that gives the same answer. So both checks call that hook, and the TestModeSettings import goes. A subclass can then force test mode on or off without touching global settings. A test should pin two things. When the hook returns true, cache and history are cleared and getDebugUrl() is what gets loaded. When it returns false, neither happens. It should also confirm that JavaScript and DOM storage are still enabled on the WebView.